The notice WebView has two crash and stale-state problems. When a link is tapped and no app on the device can open it, the app crashes. Also, detaching one controller clears the model's WebView link even after another controller has taken over. The app should stay stable in both cases.

When the notice WebView asks to load a URL it doesn't handle itself, the controller hands it to the system with an ACTION_VIEW intent through `webView?.context?.startActivity`. If no activity can resolve that intent, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that specific exception, log it with the URL, and still return true so the WebView doesn't try to load the link itself. I'm not checking `resolveActivity` first because package visibility rules can make that check unreliable.

The second problem is in `detach()`, which always calls `model.setWebView(null)`. If a newer controller has already registered with the model, an old controller detaching late wipes out the new link. I'll clear it only when `model.webView === this`, using identity rather than equals. That means `webView` has to be a property I can read and assign, which still needs checking. Tests should cover a link with no handler, which must log and return true without crashing, and detaching a stale controller, which must leave the newer registration in place.